The login success callback still reaches the token, last phone, cached user and main route through an accessor style that no longer matches how these helpers are used elsewhere in the app. It needs to match, so that a successful login still saves the session and opens the main screen.

Right now `onSuccess` sets the token through `AuthorityManager.getInstance().token` and stores the phone and user through `LaunchStorage.setLastUserPhone` and `UserCache.setUserInfo`. It gets the route through `MainRoute.instance.getMainRoute()`. The same helpers are being moved to one access style across their callers. SplashActivity, LoginDialog, GuideActivity and UserApi now read `AuthorityManager.instance.token`, `LaunchStorage.lastUserPhone`, `UserCache.userInfo` and `MainRoute.getMainRoute()`. This callback would probably stop compiling, or at least be the odd one out. I could keep compatibility getters and setters on the helpers, but that leaves two styles in place, so I'd rather update this call site.

The behaviour must not change. The order stays: token, then last phone, then user info, then `CacheManager.initUserStorage(data.uid)`, then navigation. `dialog.activity?.finish()` stays inside the navigation callback, so the activity finishes only after navigating. A test should check three things after `onSuccess`. `AuthorityManager.instance.token` should equal `data.token`. `LaunchStorage.lastUserPhone`, which LoginDialog reads back to prefill the field, should equal `data.phone`. `UserCache.userInfo` should be `data`. Any callers of the old accessors elsewhere still need a look.